In the media list, the badge on a thumbnail can disagree with how the thumbnail is actually loaded. Any item whose path happens to contain "gif" anywhere, a video included, gets the gif icon even when it is not loaded as a gif. The icon choice should agree with the loader. Also, when a thumbnail's image load is cleared, the view should fall back to the placeholder rather than keep a stale image.

In the bind code, `url` starts from the media URL and gets a "file:///" prefix for local paths. The icon decision then tests the raw `object.getMediaUrl()` for the substring "gif". A bit further down, the loader choice calls `app.helpers.ImageLoader.isGif(url)` on the converted URL. Because the two checks use different inputs and different logic, a video whose path or name contains "gif" shows the gif icon but goes through the non-gif loader. I'll make the icon branch call the same `ImageLoader.isGif(url)` so one predicate drives both decisions. I'm not fixing the substring check in place, because that would still leave two rules that can drift apart. I'll update both comments to match. The explicit null check goes away along with the old condition. That is probably fine, since the `contains("http")` test just above would already throw on a null URL, but it is worth a glance.

The custom target's `onLoadCleared` is empty, so a recycled holder can keep showing the previous drawable. Setting `imageView.setImageDrawable(placeholder)` there follows the usual target contract. A test should bind a video item whose path contains "gif" and check that the gif icon is not shown. It should also check that a real gif gets both the gif icon and the gif loader.